When several permissions are refused together, one refused only once and another refused for good, the permission screen offers to ask again. Asking again cannot grant the one refused for good. The screen should send the user to the settings whenever any refused permission can no longer be requested.

Right now `isAnyPermanentDenied` does not do what its name says. It returns true as soon as any permission's `shouldShowRequestPermissionRationale` is true, which means "denied once, can ask again". It also only checks that `grantResult` is not empty and never looks at its values. `PermissionActivity` relies on that inverted meaning and shows the retry dialog when it returns true. So in the mixed case, the camera's rationale being true stops the loop and wins, and the user gets a retry that can never succeed for the other permission. I could reorder the checks in the caller instead, but I'd rather make the function mean what its name and doc say. A permission is permanently denied when its grant result is not `PERMISSION_GRANTED` and it has no rationale to show. The loop breaks at the first such permission.

That flips the function's meaning, so the caller has to negate it. Not permanently denied leads to the retry dialog, and otherwise the settings path. Checking the grant result also stops granted permissions from counting. Indexing `grantResult` by the permission's index assumes both arrays line up, and the empty-result case still returns false. How the caller behaves in that case still needs a look. A Robolectric test should deny two permissions, set the rationale on only one, and expect "Permission Denied". It should then set the rationale on the other one as well and expect "Permission Required" when neither was denied for good.